Two local names in the network manager read poorly and mislead. In the MAC address formatting, the builder is called `res1`, which says nothing about its contents. In the IP address parser, the parameter is called `htmlURL`, but it receives page text to be scanned, not a URL. Rename both so they say what they hold, and leave behaviour exactly as it is, so later readers are not thrown off by them.

The MAC formatting loop takes the bytes from `getHardwareAddress()`, falls back to an empty array when that returns null, and joins each byte as two hex digits with colons into a StringBuilder named `res1` sized to 18. The result goes into `MACAddress`. The name `res1` looks like a leftover temporary and hides the purpose. I'm renaming it to `macAddressString`. Every use is inside that block: the length check, the two appends and the final `toString()`, so all of them change together. The comment about `%02x` on signed bytes still applies as written. `parseIPAddress` walks its argument and returns the prefix up to the first character that is not a dot, a colon, a digit or a letter. If no such character exists, it returns the whole string, and null comes back as null. Calling that argument `htmlURL` suggests a link is passed in, while the comment above says it is a string I format myself before parsing. `htmlText` fits better.

I'm keeping this to renames only. I'm not changing the `== false` style, the scan logic or the string formatting, so behaviour can't move. Both names are local, so the change needs no edits elsewhere, though I'll probably grep to confirm nothing refers to them. Existing behaviour is what a test should hold fixed. A text ending in a non-address character should return the trimmed prefix, null should return null, and a null hardware address should leave `MACAddress` as an empty string.